When the backend stops accepting the saved token after the app has started, nothing tells the user. Requests fail quietly and the app looks broken until it is restarted. Uploads are affected too. At start-up an expired token already brings a "please log in again" prompt. The same should happen at any later point: whatever screen is in front shows that prompt, and confirming it opens the login screen. If several requests are refused at once, the user should see a single prompt, not a stack of them. The prompt should not be dismissable without confirming.

The application class registers `StackCallbacks` to track open activities, but `onActivityResumed` and `onActivityPaused` do nothing, so nothing records which activity is in front. The expired-token prompt only runs during the start flow. After that, a refused request goes back to its own caller's error handler. Those handlers do not know the session is gone, so the user never learns they must sign in again.

The natural place to react is once, at application level, rather than in every screen's error path. I'll have `onCreate` subscribe to a `TokenExpiredEvent` on `RxBus`. Whatever inspects responses posts the event, and the application shows the dialog. The other option is handling it in a base activity, but that would mean every activity subscribing and unsubscribing, and deciding among themselves which one shows the dialog. A single subscriber in the application avoids that. A dialog still needs an activity window, not the application context. So I'll keep `mResumedActivity`: it is set in `onActivityResumed`, and cleared in `onActivityPaused` only when the pausing activity is the one stored. That way a late pause from an old activity does not wipe out the new one.

Responses arrive on OkHttp threads, so the subscription observes on `AndroidSchedulers.mainThread()` before touching views. `showReloginDialog` reuses the project's `AlertDialog` builder with the same strings the start flow uses: `common_prompt`, `please_login_again` and `common_confirm`. It makes the dialog non-cancelable and not closable by touching outside. Confirm calls `AccountUtils.clearActivity` on the captured activity, which I expect clears the stack and opens the login screen. I need to check that it does.

Several failures usually arrive together, for example parallel uploads. A `mReloginShowing` flag drops any event that comes while a dialog is already up. The flag is reset in the dismiss listener, not in the button handler, so it clears however the dialog goes away. I also skip showing when there is no resumed activity or it is finishing. The catch is that an event arriving between a pause and the next resume is lost. With a stale token, though, the next request should fail again and post another event, so I accept that.

For this to work on uploads, the upload Retrofit client must see the same responses the main client does. Its `OkHttpClient` builder currently sets timeouts, the cookie jar and the SSL factory but no interceptor. I'll add `commonInterceptor` there. I still need to confirm that this interceptor is what recognises the "log in again" answer and posts `TokenExpiredEvent`. If it does not, that posting has to be added too.

The test should sign in, start `MainActivity`, and then save a token the backend refuses. It fires two uploads through `UploadApiWrapper` and waits until both have failed. It then asserts that exactly one showing dialog contains the `please_login_again` text. That count is what guards the flag. Finally it clicks the confirm button and checks that the app moves to `LoginActivity`.